The update sheet content builds its row and column layouts through the opaque helpers `P_2.a` and `r_2.a` from package `v`. Nobody can tell from the call site that one yields a row measure policy and the other a column measure policy. The same cryptic calls show up across the other sheet and card composables. I want these call sites to use the standard, clearly named Compose foundation layout entry points. Readers should see at a glance what each layout does, and the code should match the rest of the codebase as it moves to readable names.

In UpdateSheetContent, one branch builds a horizontal layout node from a `MeasurePolicy` that `P_2.a(v.j_2.a, Y.b_2.z, composer2, 0)` returns. Another branch builds a vertical one through `r_2.a(v.j_2.c, Y.b_2.C, composer3, 0)`. The local variable names `rowMeasurePolicy` and `columnMeasurePolicy` are the only hint about what these helpers are. The helpers take an arrangement, an alignment, the composer and an int flag, which matches the foundation layout's `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

The plan is to call those two functions directly with the same four arguments. I am not wrapping the old helpers or adding local aliases, because SyncContent and the other composables are getting the same substitution and the code should read one way everywhere. I'll replace the `v.P_2` and `v.r_2` imports with `androidx.compose.foundation.layout.RowKt` and `ColumnKt`. The arrangement and alignment arguments (`v.j_2.a`/`v.j_2.c`, `Y.b_2.z`/`Y.b_2.C`) stay as they are for now. Here they are passed inline, so there is no local variable type to retype to `Alignment.Vertical` or `Alignment.Horizontal` the way SyncContent needs. The surrounding node setup, with the compound key hash, the composition local map, the materialized modifier and the `Updater.set` calls, is untouched.

The main risk is that `P_2.a` and `r_2.a` are not exactly these functions. A different default for the flag argument, or hidden caching, would change layout. I still need to confirm they are equivalent. A test should check that the update sheet's row lays its children out horizontally and the column stacks them vertically, with the same alignment and spacing as before.